The two-way binding listeners in SpinnerFormBindingImpl and several other binding classes are typed as androidx.databinding.g and override a method named a(). The names are unclear and do not say that these are data binding's inverse-binding listeners. They should use the public data binding listener type and its callback so the code is readable and maintainable.

In SpinnerFormBindingImpl, spinnerValueListener is an anonymous androidx.databinding.g that overrides a(). The body reads the spinner's current selection through SpinnerBindingAdapter.getSpinnerValue and writes it into the form widget's value. The type and method names tell a reader nothing. The role matches data binding's InverseBindingListener and its onChange() callback, so I retype the field to InverseBindingListener, rename the override to onChange(), and add the import. I keep the body as it is.

The same pattern exists in CheckableItemBindingImpl, DepositFragmentBindingImpl, DepositBinding2 and VerifyAccountBindingImpl, so those change together. I still need to check that everything that invokes these listeners, probably the generated binding plumbing or adapters, now calls onChange() and takes InverseBindingListener. If any caller still expects a(), the code will fail to compile or the callbacks will stop firing. A test should confirm that changing the spinner selection still updates the widget's value.